The installer's top-level wiring has fallen out of step with the step factory methods it calls. Several call sites still group their arguments the old way: the AIS file deploy, AIS execution plans, the RCM APF deploy and the DB and graph DB script generators. As a result the installer no longer builds or starts. The goal is for it to build again and produce the same step tree as before, with the same tasks, ordering and file filters. That way "show", "install" and "upgrade" keep behaving as users expect and can be checked end to end.

The installer assembles its step tree from a set of prefixed factories. For the AIS configuration files, `mkDeployFilesSteps` gets a name and then a filter, passed as a separate trailing lambda. The filter drops files whose lowercased extension is "xml" or "ini", because the INI and XML steps before it already deploy those. `mkRunExecutionPlanSteps` gets the decrypt function together with `rootProperties` as a named argument. `mkDeployApfForVendorTask` gets the DB common properties and `isDbTypeDefined` side by side. Both `dbScriptDBGenerator` and `graphDBScriptDBGenerator` call `prefixedDBFactory` with the script folder and the property prefix in one list.

The factories' parameter lists are being regrouped, so these call sites no longer line up. As I read the new shapes, the file deploy takes its filter as a `predicate` parameter alongside the name. The execution plan factory wants `rootProperties` in its own second list after the decrypt function. The APF task wants `isDbTypeDefined` in a second list after the DB properties. `prefixedDBFactory` wants the folder first and the prefix in a following list. Before relying on this, I should confirm the exact parameter names and groupings against the factory definitions, especially the name `predicate`. A named argument that doesn't match fails to compile, which is the outcome I want, but a wrong guess still wastes a round trip.

I could instead add overloads or adapters in the factories that keep the old shapes. I'd rather not. That leaves two ways to call each factory, and this file is effectively the only consumer of the top-level wiring. Updating the call sites keeps one calling convention and makes the installer read like the factories it uses.

The real risk is not compilation but a silent change in behaviour. For the file deploy, I pass the filter explicitly by name so there is no chance of falling back to a default. If a default predicate exists and the filter were dropped, INI and XML files would be deployed a second time by the generic file step. That would undo the ordering the comment describes: INI first, then XML, then other files, then the XML upgrades. The lowercase comparison stays as it is, so "INI" and "Xml" are still excluded. For the DB generators, both the regular and the graph variant must change the same way, with `DBScripts` and `GraphDBScripts` still paired with the same `propsPrefix`. Mixing them up would point the generated env files at the wrong folder. Nothing else in the wiring should move: the MultiStep composition, the "Deploy Configuration Files" order and the AIS manifest step stay as they are.

Other callers of these factories elsewhere in the project probably need the same treatment. I'll search for each method name rather than rely on the compiler alone, since some calls may sit in code that builds separately.

A test should start the installer as a user would, in its own JVM, against a small app.home. It should check that "show" prints the tree, including "Set Configuration Files" and "AIS Deploy Ini Files". It should also check that upgrade-only tasks such as "AIS Delete Apks" and "AIS Upgrade Xml Files" appear only under "show upgrade". Running "Set Configuration Files" should rewrite the INI the first time, report "already executed" the second time, and run again when forced. Encrypted property values should show masked in "show properties". Those checks pin down that the rewired tree is still the same tree.